When a user picks images to upload, the widget compresses them in the background before uploading. If compression fails, the loading popup stays on screen indefinitely because nothing clears it. And if the user leaves the screen while images or a video are still being compressed, the finished compression still runs the upload and UI code against a widget that has already been torn down. This can crash or do work nobody asked for. Compression failures should dismiss the loading state. Work that finishes after the widget is destroyed should do nothing.

Right now the image path builds an Observable from the picked paths, moves onto Schedulers.io() before the Luban compression in map, and subscribes with only an onNext lambda. That lambda calls updateFiles, loaded() and presenter.uploadFiles. With no error consumer, an exception in compression goes to RxJava's global error handler, and loaded() never runs, so the popup stays up. The subscription is also never kept. When onDestroy runs, it only unregisters EventBus, and the pending compression still delivers into the destroyed widget.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before the EventBus cleanup. I'll also pass a throwable consumer that calls loaded(), so a failed compression clears the popup instead of leaving it hanging. The video path is different. VideoCompressUtils.compressVideo2 takes a plain callback, and I can't cancel it from here without changing that utility. So in handleUrl I'll bail out early when presenter is null. I'm assuming the presenter is cleared on destroy, probably in the base holder, which still needs a look. If it isn't, that guard does nothing, and I'd need an explicit destroyed flag instead. The guard goes before loaded() and the originUrl assignment, so a destroyed widget is left alone entirely.

A test should check three things. Destroying mid-compression means updateFiles and uploadFiles are never invoked. A throwing compression ends with loaded() called. The video callback is a no-op once the presenter is gone. Disposing twice, or disposing when no compression was started, must be harmless; the null check covers the second case, and a repeated dispose() is already a no-op in RxJava.